On Банкеты → "Новая бронь", picking a value in Длительность throws an IllegalStateException, so a booking with a chosen duration cannot be made. The form's date and time pickers go through the same state setter. A picked duration, date or time should be written into the form and saved with the booking, so the card shows the right end time.

ScreenBlocks hands StateSetter kinds 12, 13 and 15 the reservation form's state, which holds a SearchState. StateSetter.g switches on kind as if these were its usual kinds, and probably reaches the IllegalStateException from there. The class comment even says these kinds belong somewhere else. Kind 12 is also used by the wallet editor, which hands a plain text state. So I can't just take over the kind numbers. I check the state's current value first: only when it is a SearchState do I build a SearchState.copy of the form and write it back.

For 12 and 13 the argument is a String. For 15 it is a Number I turn into an int. The default mask, 65533, 65531 or 65023, picks the one field that gets replaced, and the rest of the form is kept. Anything else, including the wallet's kind 12, falls through to the switch unchanged. I update the class comment to match.

A Robolectric test should open Новая бронь, pick "4 ч 30 мин", fill the name and phone, and create the booking. It should then assert the card reads "Сегодня · 18:00–22:30" and that no crash log exists.